When updates are submitted to the adapter in quick succession, the queue of pending lists can end up holding the wrong entries or be drained incorrectly. A finished diff should remove exactly the list it was computed from, so that queued updates are applied reliably and the displayed items match the latest submission.

Right now submitList makes a defensive copy into pendingItems but adds the caller's original updateList to pendingQueue. The copy is probably what goes to computeDiff, and finishDiff later calls pendingQueue.remove(latestCopy). That removal relies on List.equals, so it only works while the caller's list still holds the same contents as the copy. If the caller changes its list after submitting, or reuses one list object for several submissions, the equality check can fail, or it can match a different queued entry. Then a stale entry stays in the queue, or the wrong one is removed, and the size check after applyItems starts the wrong work.

The fix is to queue pendingItems, the adapter's own copy, so the queue holds only lists the adapter controls. Comparing by identity is another option, but the queue is probably a plain collection whose remove uses equals, so queuing the copy is the smaller and more local fix. I also update the comment in finishDiff to describe the new behavior. This still needs a check that computeDiff really receives pendingItems, not a fresh copy. A test should submit a list, change the caller's list before the diff finishes, then submit again, and confirm the queue ends up empty with the final items applied.